The settings store names its accessors after things they do not hold. The getter called "API key" actually returns the stored server address, "set password" writes that server, and "set API key" stores the server's minimum app version. Callers here misread this, so the accessors need names that match their contents, with behaviour unchanged.

Right now `currentSettings()` reads `settings.apiKey` to get the server, the change check compares `settings.apiKey` against `newSettings.server` ignoring case, and `storeConnectionSettings` saves the server through `settings.setPassword`. In the repository, `getApiKey` returns `jpSettingsServer` and `setPassword` writes it. `setApiKey` writes `serverMinimumVersion`, and the network queue calls it with the minimum app version from a force upgrade. The code works, but every call site reads as if it handled credentials. The interface doc even says the password setter has no getter, when the "API key" getter is that missing getter.

I could add correctly named aliases and keep the old names, but that leaves three misleading entry points in place. I'd rather rename them in the interface, the repository, `UrlResolver`, `JGONetworkQueue`, this class and the tests, and drop the outdated sentence from the doc. The stored fields, the case-insensitive comparison and the appId handling all stay as they are. The restart test should still show that a server written before a restart reads back the same afterwards.